Invoice printouts on the fiscal printers show the parties in the wrong places. The party that is always present, and that carries the vehicle details (driver, registration number, mileage, vehicle type, notes), should fill the lower block. Today that block reads from the optional party, and the optional "Nabywca / Płatnik" block above it reads from the mandatory one. As a result invoices show the wrong names and NIPs, and they can fail when the optional party is missing. The bill-acceptance printout also shows the wrong value as the cash register number. Both printouts should match what the underlying records actually hold.

Right now the invoice routine in FiscalPrinterBase works from two assumptions. It treats invoice.getBuyer() as optional: when it is non-null, it prints a framed "Nabywca / Płatnik:" section with that party's name (wrapped to 38 columns), address, postal code and city, and NIP. It treats invoice.getRecipient() as always present: the lower section reads name, address, city, driver, registration number, mileage, vehicle type, notes and NIP from it without a null check. The heading above that lower section is chosen by the same test. If the optional party is absent the heading is "Nabywca / Płatnik:", otherwise it is "Odbiorca:".

The data model has these roles the other way round. The party that always exists and carries the driver and vehicle fields is the one exposed through getBuyer(). The optional second party comes back from getRecipient(). This fits with other accessors on these records whose names do not say what they hold. The receipt editor, for example, keeps the licence plate, driver name, mileage, vehicle type and fuelling remarks behind accessors named for other purposes. So the printer code takes the wrong accessor at every point. The optional section is gated on the wrong object, the heading is chosen on the wrong object, and the mandatory section can dereference a null recipient.

The fix that fits the code's own structure is to swap the accessors and leave the layout and branching alone. Three things move to getRecipient(): the null check that gates the upper section, the fields printed inside it, and the null check that picks the heading. Every field in the lower section moves to getBuyer(). I do not want to rename the printed labels or restructure the sections. The printed output already has the shape users expect; only the data source is wrong. Adding null guards around the lower block would hide a real data fault rather than fix the mapping. After the swap, a missing buyer would still fail, as a missing recipient does today. That case probably needs separate handling and a look at how invoices are built.

The bill-acceptance printout has the same kind of mismatch. The cash register number passed to printLines together with the dealer code comes from bill_acceptance.getNumber(). The value that really holds the register number is the one returned by getLineCount(). The name is unclear, but that accessor is the one to use. I will convert it with String.valueOf as before and keep the cashier field as it is.

The same invoice layout is duplicated in ComboFiscalPrinter, and it needs the same swap. That means the optional block and the heading test move to getRecipient(), and the mandatory block with the vehicle fields moves to getBuyer(). Otherwise the two printer families would print the parties differently. Other places that read buyer or recipient for invoices, such as exports or on-screen previews, probably rely on the same wrong assumption. They still need a look.

A test should build an invoice that has only the mandatory party and check four things: no upper framed section, the "Nabywca / Płatnik:" heading, the name, address, city and NIP taken from getBuyer(), and the vehicle lines present only when their fields are non-empty. A second case, with both parties, should check the upper section against getRecipient() and the lower one under "Odbiorca:" against getBuyer(). For bill acceptance, the test should check that the first printed line is the value from getLineCount().